On-the-job training sessions can only be created, and only without a time. People need to set a start date, time and duration. They also need to edit an existing session, or repeat it with another reviewer, straight from the session list instead of rebuilding it by hand.

Today NewSessionJson only carries employee_id, checklist_id and reviewer_id. A created session therefore never has a time, and the wizard skips the date and time step because its pickers are not written. I am adding the pickers, an edit path and a repeat path, and all three need the request body to carry the schedule. Rather than adding a separate edit body, I reuse NewSessionJson for the new updateSession(sessionId, session) call. I add a nullable start_at as an ISO string with its offset, plus a nullable duration in minutes. Both default to null, so existing createSession callers keep compiling and send nothing new.

There are edge cases. A date without a time must leave startAt null. For an edit, a null reviewer means the session keeps the reviewer it had, and I document that in the KDoc. The server's handling of that still needs a check. Tests should pin that an edited session stores the new checklist and start time, and that a repeat creates a second session with the chosen reviewer.